The knowledge analysis item's binding gives access to its icon, layouts and text views. It offers no handle on the item's content container, a RelativeLayout. Screens that must work with that container directly have no way to reach it through the binding. The binding should expose it like every other view.

KnowledgeAnalyseItemBinding today holds public final fields for analyseIcon, the two LinearLayouts, and four TextViews. Several of these also sit under alias names that the screen reads, such as clickView and ivArrow for analyseIcon, or rightRateText for scoreView. The constructor takes exactly those views and assigns them. Nothing refers to the RelativeLayout that wraps the content, so code that needs it would have to fall back on a lookup by id.

I'll add a @NonNull public final rlContent field of type android.widget.RelativeLayout. I'll append it as the last constructor parameter and assign it in the constructor, so the existing parameter order stays as it is. Adding it as a plain field, not as another alias of an existing view, fits because it is a distinct view. This is a breaking constructor signature change, so the concrete implementation that calls this constructor probably needs updating to find and pass the RelativeLayout. Sibling bindings are being extended the same way. A test should inflate the item and check that rlContent is non-null and is a RelativeLayout.